When a document is downloaded, the file type is guessed by checking whether the URL contains "docx", "doc", "pdf", "txt" or "xlsx" anywhere in it. A host or query string containing one of those words gives the wrong type. An unlisted type leaves the previous download's type in place, or none on the first download. The type should come from the file name's actual extension.

Right now `downloadChoice` sets `mType1` from the first substring that matches anywhere in the URL, with "docx" checked before "doc". Any URL with "doc" in a directory name, domain or query parameter is typed as a Word file even when it points at a PDF. When nothing matches, `mType1` is not assigned, so it keeps the prior call's value, or stays null on the first call. The root cause is matching against the whole URL instead of the file name.

I'll take the last path segment via `Uri.parse(url).getLastPathSegment()`. That drops the query and fragment for me, so I don't need to strip them myself. Then I take the text after the last dot, lowercased with `Locale.ROOT` so the result doesn't depend on the device locale. The known types keep their explicit branches. Anything else is used as-is, and a segment with no dot, or a null segment, gives an empty string, so `mType1` is always reset. I still need to check how code downstream that uses `mType1` handles an empty or unfamiliar extension. Tests should cover "a.PDF?x=doc" yielding "pdf", "report.docx" yielding "docx", a URL with no extension yielding "", and "file.zip" yielding "zip".